The IR code conversion in this fragment, and in the matching spots across the other remote screens, checks for Android 4.4 with a bare number, 19. Readers have to know that 19 means KitKat. The check should name the version it means, and the behaviour should stay exactly the same.

Right now, when each hex word of the code list is turned into a timing, the first branch tests for SDK_INT equal to 19 with a RELEASE string before "4.4.3" and keeps the parsed value. The second branch covers SDK_INT at least 19, or an HTC manufacturer, and multiplies by 26. Every other case keeps the plain value. The bare 19 is the only thing I'm changing here. I'll swap it for Build.VERSION_CODES.KITKAT, which is the named constant for API 19, so both the equality check and the greater-or-equal check keep the same meaning. I'm not folding this into a shared helper, because the lookup is repeated across many remote classes and each copy only needs the literal replaced in the same way.

The branch order, the RELEASE string comparison and the HTC fallback all stay as they are, including the ordering that gives an HTC device on API 19 before 4.4.3 unscaled values. Because the constant's value equals the literal, no new test is strictly needed. Any test that checks the 0x0015 → 21 and 0x0015 → 546 outcomes on each side of 4.4.3 should still pass unchanged.